Permission requests are written against several different helper APIs across the app: `from`, `with`, `requestBuilder`, `setTitle` versus `setRationaleTitle`, and `checkPermission` versus `PermissionUtil`. The walk-statistics step-count permission prompt should use the single consolidated permission helper, so every screen asks and explains permissions the same way.

Right now the walk statistics fragment builds its request with `PermissionHelper.from(context)`. It adds ACTIVITY_RECOGNITION, sets a rationale title and a message through `setRationaleMessage`, then calls `request` with a lambda to `onPermissionResult`. The consolidated helper in app.permission2 has a different shape. Its only factory is the static `create(Context)`, and the rationale text is stored as `rationaleContent`. The old factory and the old setter name no longer match it. I switch to `create` and `setRationaleContent`, and keep the permission, the Chinese title and content strings, and the result callback exactly as they are. The sibling fragments (one-week statistics, exercise) and the camera, font-scale and reward-dialog call sites move to the same API at the same time.

I don't wrap the old API in adapters, because that would keep the mismatch alive. The request lambda `(p, ret)` has to stay compatible with whatever listener type `request` expects. I still need to check the exact signature in the new helper. A test should confirm that on Android versions before Q, ACTIVITY_RECOGNITION counts as held, so no prompt appears. On Q and later, a denial should still show the rationale and then reach `onPermissionResult` with the refused permission.